For some error codes the error tip shows nothing. The clickable, underlined, blue-styled message is built for one branch in the first shown error-code block and for "E100195", but both paths throw it away and return null. Users then see no explanation and no link to act on. These codes should return their styled, clickable message like the other codes do.

Two branches of the error-code chain in ErrorTipUtils build a SpannableStringBuilder and then discard it. The first is in the earlier error-code block. Inside an inner conditional it appends text, then sets a ForegroundColorSpan, an UnderlineSpan and an ErrorTipClick2 span on ssb. It then falls out of that conditional to a trailing `return null`. The "E100195" branch does the same with an ErrorTipClick span and ends in `return null` too. Callers therefore get null where a styled, clickable message was built, so probably nothing is displayed. The cause is simply the wrong return value.

For "E100195" I return ssb in place of null. For the first branch I move the return inside the inner conditional, right after the spans are set. I also drop the trailing null so control falls out of the if/else-if. Whatever the method does after the chain then handles the case where the inner condition fails; I still need to check what that is.

A test should check that "E100195", and the first branch when its inner condition holds, return non-null text. That text should carry the click span and span to the end. The path where the inner condition fails should keep its fallback behaviour.